The product review list items don't line up with the FastAdapter and Android data binding APIs the project uses. They override and call short, unclear methods such as a(View), a(holder, payloads), d() and e(). They get their binding through f.a(view) and call FastAdapter.a, itemAdapter.b and CollectionsKt.a. Because of this, the review item and its sibling items don't override the library's real item methods and can't build or render properly. Every review item should plug into the library under its real names: view holder creation, binding, view type, layout resource, adapter construction, item setting and click listener registration. That lets the review screen build and behave as designed.

Today ProductReviewItem extends AbstractItem, but what it overrides is named a(View), a(RecyclerView.ViewHolder, List), d() and e(). The holder constructor gets its binding from f.a(view). The nested image list is built with FastAdapter.a. During bind, the image models go in through itemAdapter.b and the click listener is attached with a call to a on the FastAdapter. The preallocated ArrayList is sized with CollectionsKt.a. What these names stand for is unclear. They aren't the names AbstractItem, FastAdapter, ItemAdapter or the data binding helpers expose, so the @Override annotations don't point at the library's item contract and the calls don't resolve.

The fix is to use the names the libraries actually publish. getViewHolder(View) creates the holder. bindView(holder, payloads) binds it. getType() gives the view type and getLayoutRes() gives the layout. DataBindingUtil.bind(view) needs a new import. FastAdapter.with builds the adapter, and the existing assertion message "FastAdapter.with(imageItemAdapter)" already names that call. ItemAdapter.set replaces the items, withOnClickListener registers the listener, and CollectionsKt.collectionSizeOrDefault sizes the list. The anonymous OnClickListener's method becomes onClick, so the image click handling really overrides the library callback.

One collision needs care. The class already has a public helper getViewHolder(View v) that returns ProductReviewViewHolder, and the base override is getViewHolder(View) returning RecyclerView.ViewHolder. Two methods with the same parameter list can't live side by side. So I'm renaming the typed helper to createHolder and having the override delegate to it. I could have dropped the helper and built the holder inline in the override. But the sibling items (image, star, comment, comment header) all share the same delegate-to-typed-helper shape, and keeping that shape with the same createHolder name across every item keeps them consistent. bindViewHolder keeps its name, since it doesn't clash, and it now calls super.bindView before setting data.

Behaviour should otherwise stay as it is. If the binding comes back null, Intrinsics.throwNpe is still thrown. A null review image list is still treated as empty. Each URL still becomes one ProductReviewImageItem, in list order. The view type is still hashCode(), so it's only as distinct as that hash. The layout is still R.layout.list_item_product_review. The orientation and snap setup for the horizontal image strip is untouched.

The same renaming has to happen in ProductReviewImageItem, ProductReviewStarItem, ProductCommentItem and ProductCommentHeaderItem. Each gets the DataBindingUtil import, the override names, createHolder and the super.bindView call. The comment items also need AutoLinkTextView imported from com.luseen.autolinklibrary instead of the mmuikit custom view. Other items or callers that still use the short names probably need the same treatment, so I'll search the project for remaining f.a or overrides of a, d and e.

A test should pin down several things. getLayoutRes returns the review layout. getType equals hashCode. getViewHolder returns a ProductReviewViewHolder. Binding a model with N image URLs leaves the holder's image adapter with N items in the same order, and a model with null images leaves it empty. The click listener set during bind is the one the nested FastAdapter calls. Finally, the sibling items should each bind their model and report their own layout resource.